When a stamp group zip fails to extract or fails the checklist check, the download just stops silently. The user never gets the download error dialog, and the screen can't recover to let them try again. Failed downloads should end visibly with the error and allow a retry.

Right now StampZipDownloader sets mError and returns when extraction fails or when checkDownloadedFiles rejects the extracted folder, and finishDownload is never called. The class comment says this is intended: finishDownload runs only on success. But whatever subclass reacts to the end of the download probably relies on finishDownload to show stamp_download_error and to reset its UI. Skipping it on these two failures leaves the user stuck with no message. The fix is to call finishDownload after setting mError in both branches, and to rewrite the comment so it says finishDownload always runs and isError is set before it. The subclass can then branch on isError. Other early returns in the class, if there are any, still need a look to confirm they follow the same rule.

A test should serve a kisetsu.zip whose checkList names a file the archive doesn't contain, click download, and wait for the stamp_download_error dialog. It should then restore the real archive, click again, and confirm the group loads with status "1". That pins down both the error path and the retry.